When the user answers the system VPN permission dialog from the VPN screen, analytics records nothing, so we cannot tell how often people grant or refuse it. The answer, granted or not, should be sent as a VPN permission event each time.

Today the vpnPermission launcher in VpnFragment only checks whether resultCode is Activity.RESULT_OK and, if so, calls toggle(). A refusal is silently dropped, and a grant leaves no trace apart from the connection that follows. The VPN outcomes go to analytics through a permission report that runs as a task, so I report a PermissionGranted task through the TaskRunner pulled from Koin. I pass the RESULT_OK comparison as the flag, which means a cancelled or dismissed dialog counts as not granted. Reporting from the callback itself, rather than from toggle() or the connect path, is the only place where both answers are known. The report goes first so toggle() is unchanged.

I need to import app.permission.PermissionGranted and taskrunner.TaskRunner, and probably check that the report task turns the flag into the event fields. In VpnScreenTest, after the grant the log should hold "vpn_permission_pressed {result=granted}". A refusal test would also help.